The feedback module's hand-written provider factories use names that no longer fit what they carry. In the class that hands out FeedbackViewModelFactory, the FeedbackRepository provider is called a "use case" provider, the parameter is `usecase`, and the returned factory is called a "presenter". Anyone reading the wiring has to translate every name back to its real type, and that makes mix-ups easy when the graph changes. The names should match the types they carry. Behaviour, public signatures and the order in which dependencies are pulled must stay exactly as they are.

PresenterFactory holds a FeedbackModule, a Provider of FeedbackRepository stored as `useCaseProvider`, and a Provider of CompositeDisposable. On each `get()` it reads the repository provider first, then the disposable provider, and passes both unchanged to `providePresenter`. That method calls `instance.provideViewModelFactory`, null-checks the result with Dagger's Preconditions message, and returns it. The local is named `presenter` and the repository argument `usecase`, though the types say FeedbackRepository and FeedbackViewModelFactory. The names probably date from an older presenter/use-case design. They cause no bug, but they mislead.

I'll rename within the class: the field, the constructor and `create` parameters become `repositoryProvider`, the static method's parameter becomes `repository`, and the local becomes `viewModelFactory`. I'll keep the class name PresenterFactory and the method names `create` and `providePresenter`, because other code probably refers to them, and renaming them would spread the change into callers that still need a look. Parameter and local names are invisible to callers, so only the inside of the class changes. The comment in `get()` that states the read order needs the new field name so it stays accurate. The read order itself must not move. Neighbouring factories are getting the same treatment: UseCaseFactory, DataStoreRepoFactory and DataStoreFactory have providers renamed to match their types. So this class should follow the same convention of naming the provider after the type it carries.

Nothing changes in behaviour. The null check and its exact message stay as they are, and so do the argument order into `provideViewModelFactory` and the call order of the providers. A test should mock FeedbackModule and both providers and assert three things: `get()` returns what `provideViewModelFactory` returns, it calls the repository provider before the disposable provider, and a null from the module raises the existing message.